The close callback on the edge no-meter/disconnected alert takes no arguments, so whoever closes the alert cannot tell which dialog or content view was involved. It should pass both, nullable, like other dialog actions. Helpers in the module also need to reach the alert's edge code and binding.

Today `EdgeNorMeterOrDisconnectedAlertView` keeps `edgeCode`, which defaults to -1 so the disconnected branch is taken, and `binding3` private. The companion's `onCloseCallback` is typed `() -> Unit`. Other dialog actions, such as `EnableEnlargeFontLambda`, are moving to `(Dialog?, View?) -> Unit`, so this callback should take the same shape. A separate handler class can then serve as the close action and receive the dialog and its view. I am making both parameters nullable because a caller may have no dialog or view to hand over, and handlers must cope with null. I am making `edgeCode` and `binding3` internal rather than adding accessors, because helpers like `ClickListener` probably need to read them directly from their own files. Internal keeps them hidden outside the module.

Every place that sets `onCloseCallback` has to switch to a two-argument lambda, and every place that invokes it has to supply a dialog and a view. Both still need checking. The callback lives in the companion and stays set after dismissal, so a stale handler can still fire. A test should assign a two-argument callback, close the alert, and check that the callback runs and gets the dialog and view. Another test should check that a missing code still takes the disconnected branch.